The contact and pin list fragments keep receiving EventBus events after their list view is gone, for example while sitting on the back stack. Event handlers can then touch a stale adapter or view. Each fragment should be subscribed only while its view exists, and re-subscribe cleanly when the view is recreated.

Right now ContactFragment registers with EventBus in onCreate and unregisters in onDestroy, so the subscription follows the fragment instance, not its view. A fragment that is detached or on the back stack has onDestroyView called but not onDestroy. It keeps getting events, and the handlers probably update the ListView's adapter, which no longer has a live view. When the view is rebuilt there is a fresh ListView while the old subscription continues. PinFragment has the same pattern.

I'll tie registration to the view lifecycle instead. I register at the end of onCreateView, once the list and its click listener are set up, and unregister in onDestroyView before the super call. This keeps register and unregister paired, so a rebuilt view never registers twice, which EventBus would likely reject. PinFragment gets the same change, registering before loadPins. A test should check that after onDestroyView no handler runs, and that recreating the view registers again without error.